Favourite parkings are not loaded when the home screen starts its favourites. The use case that fetches them cannot be obtained from the dependency container. Saved parkings should appear alongside favourite stops and places, so the home screen reflects everything a user marked as favourite.

Today the module that registers feature use cases binds AddFavoriteParkingUseCase and RemoveFavoriteParkingUseCase as providers, but has no binding for fetching favourite parkings. Anything that asks the container for app.favorite.GetFavoriteParkingsUseCase probably fails at injection time. The home presenter's startRouter is about to call favoritesRouter.loadFavoriteSchedules before loadFavoriteSchedulesAndPassages, and that load path probably needs this getter. The fix is to register it with a provider like its neighbours, so each lookup builds a fresh instance, the same as the add and remove parking bindings. I use the fully qualified name because a similarly named type under app.favorite2 probably exists, and an import could clash or pick the wrong one.

Also to check: the router must request exactly this type. A test should open the home screen with a saved parking and confirm that loading favourites completes without an injection error.